The serialization code in this package still imports AxialShading, ColorStop, Font2, HatchBrush and LinearGradientBrush from their old, scattered packages. Those types now live together in one drawing package, so the file should point at them there and build against the reorganised brush and shading classes.

Right now this file pulls AxialShading from the shading package and LinearGradientBrush from the gradient package. It pulls ColorStop, Font2 and HatchBrush from imaging.internal.paint. The related serializers are moving to the drawing package for AxialShading, ColorStop and LinearGradientBrush. They also rename accessors, for example getStops to getColorStops, getColors to getGradientStops, and getWeight to getOffset. So this file has to follow the same move or it will resolve the wrong or outdated types. I only need to change the five import lines. ImageBrush, Paint2, Matrix2, SolidBrush and Color2 stay where they are.

I am not changing any member calls here. The body of this file still needs a look for uses of the renamed getters and setters, such as getStops, getContent, getBounds and getFactors, and those must follow the new names. Field order and float widths in the written streams must not change. A round-trip test per brush and shading type would confirm that the bytes are identical to before.